The creation-extras producer classes, ViewModelCreationExtrasProvider and its siblings, implement and store a local interface with an unclear name, parseAc4SyncframeAudioSampleCount. They should instead be plain Kotlin no-arg functions, Function0, so Kotlin-side code that expects an extras producer lambda can accept them directly.

Right now ViewModelCreationExtrasProvider extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. Its optional extrasProducer field is typed with that same interface and starts out null. The interface's name says nothing about producing CreationExtras, and it is probably only a zero-argument invoke contract. Kotlin's own lazy view-model helpers expect a Function0 for the extras producer, so the custom type is friction at every boundary. I'll switch both the implemented interface and the field type to kotlin.jvm.functions.Function0. The invoke() override and the base class stay as they are.

The same pattern sits in many sibling producers: CreationExtrasSupplier, ExtrasProvider, the isDropOut$ classes, RedBellFragment$ExtrasProducer and others. All of them have to move together. Any call site that passes or invokes these through the old interface still needs a look. A test should check that each producer is a Function0. It should also check that when extrasProducer is null, invoke() falls back to the owner's default extras.